The handle cache in OrderingBindingHandler still returns untyped values, so each ticket lookup needs an explicit cast to CacheResult. The cache should be typed to return CacheResult directly. That removes redundant casts and lets the compiler check what the cache holds.

Right now both ticket lookups in OrderingBindingHandler read from m_ejbHandleCache and cast the value to CacheResult before checking it for null and calling getObject() to get the handle data Map. The cast is only there because the cache's get method is not typed. Other files in this change probably give the cache class, or the m_ejbHandleCache field, a type parameter for CacheResult, so get returns that type. Once that is in place, the casts here are redundant and I can drop them. The handle_data cast to Map stays, because getObject() still returns an untyped object.

The null checks and the rest of the lookup logic stay as they are, so behaviour should not change. I still need to find every other caller of this cache and every put into it, to make sure they compile against the typed version. A test should pin down that a cached ticket still returns the same handle data and that a missing ticket still takes the null path.